The news broadcast screen's binding no longer matches its layout or the rest of the project's bindings. The layout now has 21 bound views, including a separate play/pause button and a shuffle toggle, but the binding still maps 20 views, still treats the checkbox as the play control, and still uses a root-layout name the layout doesn't have. It also relies on helpers the other screen bindings don't use and hard-codes the variable id 18. The binding needs to line up with the current layout and build again, so the controls, collect icon and back button work as before.

Right now NewsBroadcastBinding extends NewsBroadcastBindingBase and implements IndexedClickListener.ClickCallback. It maps 20 views through ViewDataBinding.mapBindings and hands 20 cast views to its super constructor. It clears tags on rootLayout and playCheckBox, and routes the play command to playCheckBox. For the collect icon it uses DrawableLoader, TextBindingAdapter.setDrawableTop and ClickBindingAdapter.onClickCommand. setVariable accepts only the literal 18. DataBindingComponent is used in both constructors, but the file never imports it. So the file probably doesn't compile as it stands, and even if it did, it would not fit the activity_news_broadcast layout.

The layout's binding class, ActivityNewsBroadcastBinding, now declares 21 views. Among them are contentLayout instead of a root layout, a CheckBox called shuffleModeToggle, a separate ImageView called playPauseButton, and forwardIcon as the last constructor argument. I'll switch the superclass to that class, raise the mapBindings count to 21, and add the ImageView at bindings[20] as the final super argument. The super call otherwise keeps the same index order, which puts bindings[0] into contentLayout and the CheckBox at bindings[2] into shuffleModeToggle. The tag clearing follows the new names. I clear contentLayout instead of rootLayout and shuffleModeToggle instead of playCheckBox, and I add playPauseButton. The play command moves from the checkbox to playPauseButton, because that is now the actual play control. The shuffle toggle gets no command here. The local field count stays at 1 for isCollect.

For the callback I could keep IndexedClickListener, but the snapshot binding is moving to com.calrivio.eveningnews.generated.callback.OnClickListener and its Listener interface. One shared callback type is better than a one-off per screen, so this binding implements OnClickListener.Listener and builds new OnClickListener(this, 1). The listener id 1 stays, so _internalCallbackOnClick still sees the same id for the back icon. I use the same reasoning for the adapters. The drawable lookup becomes AppCompatResources.getDrawable, the drawable-top setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setDrawableTop, and the click commands go through mvvmhabit's ViewAdapter.onClickCommand with the same false flag as before. That keeps the binding on library code that the project already depends on, and the ThemeDetailItemBottomBindingImpl binding uses AppCompatResources as well.

In setVariable, the literal 18 becomes BR.viewModel, the same as in the snapshot binding. A hard-coded id breaks silently as soon as the generated BR numbering shifts. Comparing against the constant keeps setVariable correct if that happens. I'll add imports for BR, DataBindingComponent, OnClickListener and BindingCommand.

Edge cases: when the view model is null, the else branch still nulls every command, so each view, playPauseButton included, gets a null command rather than a stale one. The dirty-flag masks stay as they are: 7 for the drawable and 6 for the commands. The collect icon still picks collect_unchecked_icon when isCollect is false, and the checked case is unchanged. Other code that used playCheckBox or rootLayout on this binding will probably break after the renames and still needs a look, since the activity may read those fields directly.

Tests should check these things. Inflating the layout yields a binding with all 21 views non-null, and forwardIcon is bindings[20]. setVariable returns true for BR.viewModel and false for any other id. A click on playPauseButton runs the view model's play command, and a click on the shuffle toggle does not. A click on backIcon reaches the internal callback with id 1. Toggling isCollect swaps the top drawable on collectText. With a null view model, clicks do nothing and don't crash.